The generated view-model factories, including the one that builds UserInformationViewModel, implement and accept an interface with the unclear name xg.d_2 rather than the standard javax.inject.Provider. Because of this, they cannot be wired into or reused by code that expects ordinary injection providers, and readers cannot tell what the dependency contract is. I want this factory, and its siblings, to implement and accept javax.inject.Provider everywhere: in its fields, its constructor and its create method. Its behaviour must stay the same: the providers are stored without being read, and each get() builds a new view model.

The factory keeps six fields typed as xg.d_2: the configuration repository, consent repository, SDK environment, translation manager, user id store and logo provider. The public constructor and the static create method take the same six xg.d_2 arguments in that order. The constructor only stores them. get() calls each provider, casts the results to ConfigRepository, ConsentRepository, SdkEnvironment, TranslationManager, UserIdStore and LogoProvider, and passes them to provide. The only problem is the type used for the contract. Nothing in the construction logic is wrong. The sibling factories, ConsentViewModelProvider, SyncManagerFactory and NoticeViewModelFactory, have the same issue, so they need the same change, made consistently.

I will import javax.inject.Provider and use it as the raw type everywhere xg.d_2 appears now: the implements clause, the six fields, and both parameter lists. I could parameterize each field, for example Provider<ConfigRepository>, which would make the casts in get() unnecessary. But the rest of the code relies on raw providers with explicit casts. Keeping the raw form means get() and provide do not change, and it keeps the change a type swap instead of a rework of how each factory resolves its arguments. The cost is that a provider of the wrong type still fails only when get() runs, through a ClassCastException, as it does today. Argument order in create and in the constructor also still has to match the casts.

Because the class now implements the raw Provider, I need to check that the return type of get() is still a valid override. Any callers that currently build these factories with xg.d_2 instances probably need to pass javax.inject.Provider instances instead, and those call sites need a look. In the sibling files, some casts also move to the concrete types they really resolve to, such as CoroutineDispatcher. This file's casts appear to be correct already.

A test should build the factory, through both the constructor and create, from six Provider instances that count their calls and return stubs. It should check that no provider is read during construction. It should check that each get() reads every provider exactly once and returns a new view model on each call. It should also check that create produces a factory that behaves the same as one made with the constructor.